The activities for binding a phone, changing a phone and finding a password keep the current four-digit SMS verification code in a field named `temp`. That name hides what the value is, so the code is hard to read and easy to misuse. The field should be renamed so its purpose is obvious, with no change in behaviour.

In AlterBindPhoneActivity the field `temp` holds a four-digit code. It is built one digit at a time from `SecureRandom.nextInt(10)` when the send button is tapped. The code is then stored in SPUtils under "code_bind", and `onFinish` in TimeCount resets the field to an empty string. AlterPhoneActivity and PwdFindActivity use the same pattern under the keys "code" and "code_pwd", and in those two the field is also compared against what the user types. The only problem is the name. Calling it `temp` suggests a throwaway scratch value, when it actually holds the code the user has to enter.

I'm renaming the field to `smsCode` in all three activities so they stay consistent. The rename stays local to each class. The SPUtils keys, the code length and the reset on countdown finish remain as they are, so behaviour doesn't change. A comment in PwdFindActivity also names `temp`, so it needs the same update. Other places that read those SPUtils keys are unaffected, but any other reference to the field probably still needs a look. A quick test should confirm that the send action still stores a four-digit code under the same key and that the field is empty after the countdown finishes.